The SMS position message passes a bare number `2` as the format argument when converting latitude and longitude to degrees:minutes text. That is hard to read and easy to get wrong. The call should state its intent by name, and the payload should stay exactly the same.

Right now the code builds the payload "Sam <dist> <lat> <lon>" by calling QualifiedCoordinates.convert on each coordinate with the literal 2. The comment explains that 2 means degrees:minutes output, such as 60.5 becoming "60:30.0". A reader has to trust that comment, because nothing in the call ties 2 to that format. The location API provides a named constant, QualifiedCoordinates.DD_MM, for this format, so I'll use it in both the latitude and longitude calls and update the comment to name it. I'm not adding a local constant of my own, because the library's name is the one that matches the convert documentation. DD_MM is probably defined as 2, so the sent text should not change. A quick check that a known coordinate like 60.5 still produces "60:30.0" in the message is enough to confirm that.